The layout-scaling helper is referenced under a vague, unclear name (AbViewUtil) in a utils package. Other list code uses a similarly opaque view-holder helper. The list footer helper and the adapters should call it under a clear, consistent name so readers can see what it does.

ListViewHelper inflates the footer view item_list_load. It attaches the click listener and passes the root ViewGroup to AbViewUtil.scaleContentView before looking up the progress bar. The problem is only naming. The helper lives in com.prilario.cepin.utils with a name that says nothing about layout scaling. It is moving to com.prilario.cepin.util as LayoutUtils, and the scaleContentView method name stays the same. Here that means swapping the import and the one call. Behaviour is unchanged: scaling still runs once, on the freshly inflated footer.

This has to move together with every other caller, or the build breaks. RegionSlidebarAdapter, FunctionAdapter, LanguageAdapter, SystemMessageAdapter, SidebarAdapter, EducationExperienceAdapter and TrainExperienceAdapter all need the same swap. Those adapters also move from ViewHolder.get to ViewHolderHelper.getCachedView. Some imports stay in the old utils package, such as TimeUtil, so I should not rename the whole package. No new test is needed, since behaviour does not change. A compile check plus a quick look at the scaled footer and rows is enough.